In the option content adapter, the first cell's held-position text lives in a local variable named `position1`. That name reads like a second adapter position index, which is confusing next to `position`. Give it a name that says it holds display text, with no change in behavior.

In `onBindViewHolder`, the branch where `0 == position` reads the `sp_login` flag. It starts a string at "-". If the user is logged in, it walks `AppGlobals.optionHistory` and overwrites the string with `getPosition()` for every entry whose instrument id equals `content.getInstrumentId()`, so the last match wins. It then sets that string on `holder.textView`. The local is called `position1`, which sits right beside the `position` parameter and looks like an index. In fact it holds the text shown in the cell. I'm renaming it to `positionText` so the meaning is obvious.

The rename is purely local. The string's scope ends inside this branch, so nothing else in the file or project depends on the name. The loop logic, the "-" default when logged out or unmatched, and the last-match-wins rule all stay as they are. The existing comment already describes that behavior accurately. A test, if any, should only confirm the cell still shows "-" when logged out and the last matching position when logged in.